When the sender uses the QR-code way of connecting, the screen never shows a code. The Wi-Fi P2P group is created and the group owner's address comes back, but nothing is drawn in the QR image, so a receiver has nothing to scan and the phones cannot pair this way. Once the address is known, the sender should show a scannable code holding the details the receiver's scanner expects: the group's network name, passphrase, the owner IP and the device model. If the code cannot be made, the user should be told, and the loading state should end either way.

In QR mode, the connection-info callback in SenderActivity sets the status tracker to 17 and stores the group owner's host address on connectInfo with setIpAddress, and then stops. Nothing ever fills qrcodeIcon, and nothing ends the loading view on this path. So everything a receiver needs has been gathered, but it is never shown. The fix belongs right after setIpAddress, since that is the first point where all four fields exist.

The payload has to match what ReceiverActivity parses. As I understand it, that is a "[face-to-face-transfer]" prefix followed by four fields separated by semicolons: ssid, passphrase, owner IP and model. The whole string is then Base64-encoded. On connectInfo, the ssid and passphrase seem to sit in the fields read by getDeviceType and getDeviceAddress. Those names are unclear, so I need to confirm this against where they are set before relying on that order. I encode the bytes as UTF-8, because a device model may contain non-ASCII characters. I use Base64.NO_WRAP so that no trailing newline ends up inside the QR payload and breaks the receiver's split on ";".

For drawing, I use ZXing's QRCodeWriter to build a BitMatrix at 240dp, converted to pixels with DensityUtils.dp2px. I then fill an ARGB_8888 bitmap with black and white pixels myself, rather than pulling in a separate helper library, because the writer alone is enough. A WriterException shows the create_qr_code_failed toast instead of crashing. hideLoading runs after the try block, so the spinner clears whether or not the code was drawn.

Other pieces probably need to come with this. The ZXing core dependency must be on the module's classpath, the create_qr_code_failed string must exist, and DensityUtils must be available. The test should run SenderActivity in Robolectric with a faked P2P group (network name, passphrase) and a connection info carrying a set groupOwnerAddress. It should take the bitmap out of the image view, decode it with QRCodeReader, and check that the Base64-decoded text carries the prefix, the ssid, the passphrase, the IP and the model in order. It should then feed that text to ReceiverActivity and check that the two phones go on to open their transfer screens.